The AI album fragment that lists recognized faces misbehaves in three ways. First, the background work that runs after a media-mounted event can call into a fragment that is no longer attached, which risks a crash. Second, the refresh listeners for AI work starting, AI work done and album deletion outlive the fragment's view, so they pile up and trigger repeated reloads when the view is recreated. Third, renaming an item can change the wrong entry, or crash, if the list reloads while the rename dialog is open. All three should be fixed so the screen stays stable.

Three things in this fragment are tied to the wrong lifetime. Inside the media-mounted handling, a thread runs the serial-number check and then calls `DCUtils.processMediaSNDao(getActivity())`. By the time the thread gets there, the fragment may be detached, and `getActivity()` then returns null. There is probably already an `activity` reference captured before the thread starts. I will pass that instead of asking the fragment again. I still need to confirm it is declared and captured outside the thread, so it cannot be null at that point.

The three LiveDataBus subscriptions, "START_AI_WORK_DONE", "START_AI_WORK" and "DELETE_AI_ALBUM", currently observe with `getActivity()` as owner. That keeps them alive until the activity is destroyed. Each time the fragment's view is recreated, for example in a pager or when switching tabs, another set gets registered. Then one event resets `mPage` to 0 and reloads several times, and stale observers keep touching an old binding. Using the fragment itself as owner would still outlive the view, so `getViewLifecycleOwner()` is the right scope. That call is only valid once the view exists. I need to check where BaseLazyFragment runs this setup code and make sure it happens after `onCreateView`, never from a lazy path that can fire before there is a view. The comment above these observers also has to describe the new owner.

The rename dialog captures `position` when it opens and, on confirm, writes `faceName` and `name` into `adapter.getData().get(position)`. Any of these bus events can reset and reload the list while the dialog is up. Afterwards the same position can point to a different face, or past the end of a shorter list. The method already receives the `IconName data` itself, so I will look up its current index with `indexOf(data)` at confirm time. I only update and call `notifyItemChanged` when the index is non-negative. This beats clamping the position, because a clamped position would still rename the wrong face.

One edge case matters here. `indexOf` depends on `equals`, and IconName probably uses identity. So if the list was rebuilt with new objects, the lookup returns -1 and the on-screen item is not updated in place. The reloaded data should already reflect the rename once the background save finishes, but I should check that the work after this block uses `data` or `name` and not `position`. The dialog comment should then say that the item is captured, not the position.

Tests should cover the following. Recreating the fragment view and posting each bus key once leads to exactly one reload. Confirming a rename after the list has been reset either updates the matching item or does nothing, with no exception. A media-mounted event that finishes after the fragment detaches does not crash.